The voice-changer flow does not reliably report when it has finished. On a failed conversion the caller is never told, so its loading or waiting state can hang. On success the completion callback can fire twice, or before preview playback ends. An exception crashes the app from the worker thread. Each outcome should report exactly once, at the right moment, and errors should never crash the app.

In the success handler of the conversion, `var3.onError("success", "over", "over")` runs first, before any branch. When `adWatched` is true it then runs a second time. In the VIP/non-free branch it has already fired before `AudioPlayer.play` starts, so the caller thinks everything is done while audio is still playing. In the earlier flow at the top, the `!var5` failure branch shows the "变音失败" toast but never calls `var1.onError`, so that caller waits forever. The catch block hides loading, notifies the callback and shows a toast, but then rethrows as a `RuntimeException` from the worker thread, which probably kills the process.

I'll remove the early unconditional success call and give each branch exactly one notification. For the playback branch the call moves into the play-completion lambda, after `stopPlayer()`. The free-user case gets its own `else` with the call. The failure branch gets `var1.onError(var2, "over", "over")` to match the other branches there. I could instead wrap the callback so repeat calls are ignored, but that would hide the ordering problem. In the catch block I'll log with `Log.e` instead of rethrowing. I still need to check that `android.util.Log` is imported in this file. Tests should pin down exactly one callback per path, the playback path notifying only after completion, the failure path notifying, and no exception escaping.